Several shared global fields are named for things they do not hold. The satellite status callback writes the used/visible satellite count into `serverUrl`, refreshes the cell list through `cellDatabase`, and refreshes the two SIM listeners through `gpsListener` and `networkListener`. Anyone reading these fields is misled, and comments have to explain the mismatch. The fields should be named for what they actually store.

Today `onSatelliteStatusChanged` checks `AppGlobals.cellDatabase` and calls `notifyDataSetChanged` on it from the UI thread, which makes it a list adapter and not a database. It formats the "used/count" satellite string, or "0/count" in the else branch, and stores it in `AppGlobals.serverUrl`. A comment warns that anything reading that field gets the count. It then calls `refreshCellInfo` on `gpsListener` and `networkListener`, two `CellDataSet` instances that the "both listeners" comment and the other global changes suggest are the first and second SIM. The cause is simply that the globals were given wrong names. I will rename them to `cellListAdapter`, `satelliteCount`, `firstSimListener` and `secondSimListener` rather than keep warning comments. Those comments also go, since the new names say the same thing.

This is meant as a rename with no change in behaviour. The null checks, the UI-thread post, the counting logic and the catch-all try block stay as they are. Every other reader and writer of these fields has to move with them in the same change. I can see that the service's filtering code, the device teardown and the debug report reference related globals, and any reader of the old `serverUrl` also needs a look, because it expected the satellite text. A test should pin down that after a status callback `satelliteCount` holds the "used/count" string, and that both SIM listeners are refreshed when they are not null.